ProgressReporter and its subclasses take callbacks typed against short, unclear names such as b.f.a.b_2 and b.o, and they use b.f.b.k.b for parameter checks. Nobody can tell what these types are, and callers written against the standard Kotlin function and Unit types cannot pass their lambdas without friction. The classes should speak the standard Kotlin runtime types directly.

At present ProgressReporter stores a callback of type b.f.a.b_2<ProgressInfo, b.o>, exposes it through getCallback, and guards the constructor and reportProgress with b.f.b.k.b(value, "name"). From how they are used, these are probably a one-argument function type, the unit type and the not-null parameter check, but the names are unclear. The fix is to name them as kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Behaviour stays the same: index handling, the contravariant "? super ProgressInfo" constructor parameter, the unchecked cast into the field, and the call to callback.invoke in reportProgress all stay as they are.

I could add an adapter that wraps the old type, but that would keep the unclear name in the public signatures. It is cleaner to change the types in place. Doing so changes the constructor signature, so TimedProgressReporter and SimpleProgressReporter must be updated in the same step, and any callers constructing reporters still need a look. A test should pin down two things: a null callback or null progress still throws with the parameter name, and reportProgress still forwards the exact ProgressInfo to the callback.